The comment list adapter loads each commenter's avatar through a chain of calls with opaque names (mx.W, G, cu, cv, c) that nobody can read or maintain. It should load avatars through Glide's readable API and keep the same placeholder and error image. Other adapters are getting the same cleanup.

In bindHolder, the avatar URL from list.get(position).getAvatar() goes into holder.discussImg. On the way it passes through mx.W(context), then G, then cu and cv with R.drawable.weideng, then c. The other adapters use the same chain, and there it lines up with Glide's with, load, placeholder, error and into. So cu is the placeholder, cv is the error image, and c is the target view. I'm writing it as Glide.with(context).load(...).placeholder(R.drawable.weideng).error(R.drawable.weideng).into(holder.discussImg) and adding the com.bumptech.glide.Glide import. This is a rename only, and the same drawable stays in both slots. I am not adding a wrapper helper, because the other adapters call Glide directly and this one should match them.

Nothing else in bindHolder changes. The create_date handling, which the comment says throws on a null or short string, stays as it is. A test should check that a null or failing avatar URL still shows weideng, and that the right image goes into discussImg. I should also grep for any remaining references to mx.